The leading-icon card and the small-list card no longer build against the current design-system helpers and view bindings. They should compile again with unchanged behaviour: the icon still cross-fades from the success badge, and blank texts stay hidden.

Today the icon setter in ShellCardLeadingIcon calls crossFadeImage as an extension on binding.shellCardLeadingIconImage, and only when the value is not -1. That import no longer matches how the helper is exposed. It is now reached as a function on the ImageCrossFade holder, with the ImageView as the first argument. I could add a thin extension wrapper so the call site stays the same, but that would keep two entry points to the same helper. So I call ImageCrossFade.crossFadeImage directly and pass the image view, the success badge drawable and the new value, in that order. Keeping that order preserves the "from badge to value" behaviour that the comment describes.

The same clean-up reaches the small-list card. ShellLabel probably exposes labelText and labelBackgroundColor as properties now, so those setters should assign the properties rather than call the old setter methods. Both cards also need binding classes for their layouts. A Robolectric test should confirm two things. First, a blank string like " " hides the leading-icon text, while real text shows and sets it. Second, the small-list card shows the title but hides a null subtitle.